In the list of my jobs, a sign-up that the merchant has enrolled should leave the 待录取 tab and show up under 已录取 once the lists reload. Today, when a reload of a tab comes back empty, that tab shows its no-data placeholder, but the rows from the earlier load are still held by the list behind it. So the enrolled job can stay in 待录取 as a stale row. The tab should hold nothing once its list is empty. The existing test should also check that the row moves between the tabs, not only that the 已录取 placeholder goes away.

When a first-page load comes back empty, MineJobFragment only sets mineJobListViewNodata to VISIBLE and turns off pull-to-load. It leaves the adapter alone, so whatever rows the previous load put in, whether in the part-time adapter or in fullWorkAdapter, are still there behind the no-data view. In the test's flow, the user signs up and the row sits in 待录取 (tab position 1). The merchant then enrolls, and the activity goes through stop/restart/resume. 已录取 (position 2) fills up, but 待录取 probably reloads to an empty page and keeps its old row. The existing test, placeholderGoesWhenRowsArrive, only checks the 已录取 side, so it never catches this.

The fix belongs in the empty branch, while currPage is still 1. There I refresh the adapter with an empty list and call notifyDataSetChanged. In the part-time branch, adapter can be null if no load has ever created it, so that call needs a null guard. The full-time branch calls fullWorkAdapter directly; whether that adapter always exists by then still needs a look. Later pages that come back empty should keep their rows, because there an empty result only means the end of the list. I considered simply hiding the ListView when the placeholder shows. I prefer clearing the adapter, because then the list's contents match what the server returned. A test that counts rows also sees the truth that way, not just a visibility flag.

In the test, I rename the case to rowMovesWhenTheMerchantEnrolls and look up two tabs instead of one. The lookup goes through the outer fragment's child fragment manager using the "android:switcher:" tag. I move it into a small helper that takes a position, so both tabs share it.

The test has three stages. Before the merchant acts, it waits for 待录取 to hold exactly one sign-up and for the 已录取 placeholder to be visible. After enrolling and cycling the activity, it waits for 已录取 to hold one row with the placeholder GONE. Finally, it waits for 待录取 to become empty. That last wait is the one that pins down the fix.